The card-copy download test captures states through a per-intent hook on the test host, so it only proves MOVING passed by at some point. It says nothing about what the user sees meanwhile. The test should instead check the progress dialog during MOVING: the status reads MOVING, the bar is full, and no buttons are enabled.

The test host today keeps a public static Consumer<Intent> called handed. start() resets it to a no-op. The service loop calls it right after each onStartCommand and before idling the main looper. Its only use is in the download test, which records downloadDB states into a HashSet and then asserts that "MOVING" is among them. That check depends on when the service reads each intent, and it says nothing about the dialog.

I'll replace that check with a direct one. After the download reaches FINISHED, I set the item's state to MOVING with downloadDB.setState and open a new DownloadProgress. Then I assert three things: statusProgress reads "MOVING", the ProgressBar shows 100 because the bytes are already at the card path, and neither cancel nor pauseResume is enabled. With that, the hook has no users. I'm removing the field, its reset in start(), the call in the loop, and the Consumer, HashSet and Set imports. The test needs a new ProgressBar import.